The direct PDF export writes the drawing as one raster image. Zooming into the PDF shows pixels, texts cannot be selected or searched, and files get large. The exported page should keep the drawing as vector content. Shapes should become paths and texts should stay real text. The page size stays one point per pixel of the scaled drawing, and the on-screen look stays the same.

Today saveAsPdfDirectly calls render to get a TYPE_INT_RGB BufferedImage. It sizes the PDPage to the image's width and height, wraps the image with LosslessFactory into a PDImageXObject, and draws it at the origin. Everything is rasterized before PDFBox ever sees it. The fix is to skip the image and paint straight into the page. I take the page size from getBounds(node, scale) instead of the image, open a PdfGraphics2D over the content stream, and call the same paint(node, background, scale, bounds, graphics) that the image path probably uses, so both exports share one drawing routine. The graphics needs the page height because PDF's y axis points up while Java2D's points down. I dispose the graphics before the content stream closes. Afterwards the LosslessFactory and PDImageXObject imports become unused.

Texts are a separate problem. J2DTextShape.paint fills getShape(), which is the glyph outline, so even a vector backend would only get curves. It should set the transform and font and call drawString per line, with fractional metrics on, so glyph placement matches the outline. That keeps text as text. Empty lines are skipped. Tests should check that the page size equals the scaled bounds, that the PDF holds no image XObject, and that the text is extractable.